On the map screen, group query results sometimes never appear. When the alarm-count lookup for 'A'-type groups returns no tasks, the groups are not displayed at all. Also, a stale "has A-type group" state can carry over from an earlier query. Results should always show.

Right now the code loops over groupList looking for a grouptypeid of "A" and sets hasGroupTypeA when it finds one. Nothing resets the flag before the loop, so a previous query that had an A-type group leaves it true. A later query with no A-type groups then probably still takes the alarm-lookup path. I reset hasGroupTypeA to false just before scanning, so the flag reflects only the current groupList.

In the alarm-count response handler, an empty or null tasklist makes the method return early, and showGroupResult is never called. The groups just fetched are dropped. Instead of removing the early return, I call showGroupResult(groupList) right before it, so the code that matches codes to groups stays as it is. It is worth checking that the other exits of this handler, such as a failed request, also end up displaying the groups.

A test should cover two cases: an A-type query that returns an empty tasklist still shows the groups, and a non-A query run after an A query does not trigger the alarm lookup.